When a workout reminder comes due while the app is open and in the foreground in portrait, nothing happens: no notification appears and no reminder screen opens. The user misses the reminder exactly when they are looking at the app. A due reminder should instead show the usual fitness reminder notification whenever the app is in front, whatever the orientation. Both reminder paths need this: the regular checked-reminder path and the rest-day path. Backgrounded portrait behaviour, which opens the reminder screen, should stay as it is.

In LocalService's tick handling, for each matching ReminderDetail the code shows a notification only when the orientation is landscape. It opens NotifyActivity only in portrait with FitApplication.isInForeground() false. Portrait with the app in front falls through both branches, so the reminder is dropped. The same shape is repeated in the second loop, which skips the isChecked test, so both loops lose the reminder the same way.

The least disruptive fix is to widen the first condition to landscape or in foreground. The second branch already requires not being in the foreground, so the branches stay exclusive and the background portrait case is untouched. Opening NotifyActivity over a running app would be intrusive and could stack on a screen the user is already on, so a notification is the right outcome. Orientations other than landscape or portrait still do nothing when the app is backgrounded. I will update the comment above the check so it matches.

The test should go through the second path. I uncheck ReminderClass 1 through ReminderClassRepository, set KEY_REST_REMIND to true, bring NotifyActivity to the front with Robolectric so the app counts as foreground, and clear any started activities before the tick. At 20:00 no activity should be started, and the shown notification's title should be notice_fitness_reminder_content. KEY_REST_REMIND should end up false, which is probably the existing reset in that path. This relies on the fixture having a matching detail at 20:00 for the current day, which I should confirm against the test setup.